The home page is missing a video stories shelf. Users should see a "Video Stories" shelf after the premium shelf. Tapping a story tile should open a stories screen that plays each story's clip and shows its progress. Holding pauses it, a swipe moves to the next story, and a call to action opens the story's show. The home test has to reflect the new shelf.

Today the home test in NewerAppHomeTest waits until the sections adapter holds exactly 6 items. It then collects each ShelfComponent's title and expects Drama, Sci-Fi, Crime, Reality, Cold Files and Premium, in that order. Once the catalogue serves a video stories shelf and the home page renders it, the count becomes 7 and the title list gains "Video Stories" at the end. The current test would then time out in idleUntil, or fail the equality check. So I raise the count to 7 and append "Video Stories" to the expected list. I also update the comment so it names the video stories after the premium shelf.

The same count bump is needed wherever home sections are counted. The marketing/premium test goes from 6 to 7, and the upcoming-live test, which has an extra Upcoming shelf, goes from 7 to 8. The shelf's behaviour is tested on its own in a new video stories test: three tiles, playback, pause on hold, swipe, and the call to action. The home test only needs to pin down that the new shelf comes last in catalogue order. The visible first shelves and their shows stay as they are.